The ASM code throws and returns bare status numbers such as (short) 1, 3, 14 and 17. Readers cannot tell which FIDO UAF ASM status each one means, and a wrong number is easy to miss. Every site should name its status so the intent is clear.

In FidoKekCipherAndroidM, getAndroidKeyStore and the getCipher path catch their exceptions, log them, and throw ASMProcessingException((short) 1). The same literal shows up in SHA, AsmUtils and FidoBaseASMActivity. In FidoBioASMActivity, parseErrorCode maps BiometricPrompt errors to 1, 3, 14, 15, 16 and 17. Nothing in any of these places says that 1 is the generic error and 3 is user-cancelled. I want one set of named constants, AsmStatusCode, in the uafhelper enums package beside ASMProcessingException. Every literal should use it. This is a rename only, so no behaviour changes.

I am choosing constants over a Java enum. Callers pass shorts, and parseErrorCode assigns the values to an int. Short.parseShort also returns them directly. So the constants have to be short fields whose values match the current numbers exactly: ERROR stays 1 and USER_CANCELLED stays 3. Comments that still say "status 1" or "error code 1" need a look. A test should check each constant's numeric value and the parseErrorCode mapping, including that ERROR_CANCELED falls to the default. I also need to check that no literal status is left in files I haven't touched yet.